The PhotoViewActivity code is hard to read. The field that holds the goods id taken from the intent's "id" extra is called id_2, which says nothing about what it stores. The ViewPager adapter and page-change callbacks name their parameters arg0, arg1 and arg2. Anyone reading the page-selection logic or the detail request has to work out what each value means. I want these names to describe what they hold and to match the names the framework uses, with no change in behaviour. This is part of the same naming cleanup across the other goods and order screens.

Today PhotoViewActivity reads the "id" extra, falling back to 1, into a field named id_2. It passes that field to AudioClipRepo.getGoodsDetail along with the stored token. The value is a goods id, so I am renaming the field to goodsId. The screens that take a goods id (BuyToolsActivity, CheckImgActivity, ImgDwonActivity) are moving to goodsId too, so the name will read the same across the project. I am leaving postionImg alone even though it is misspelled. It matches the "postionImg" extra key, and renaming it belongs to a separate pass that would have to cover both the key and the callers.

In the anonymous PagerAdapter, isViewFromObject gets parameters named view and `object`, as in the framework's own signature. The backticks are needed because object is a Kotlin keyword. In the OnPageChangeListener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. Inside onPageSelected the body still sets viewPager.currentItem, updates viewText to "(position + 1)/size" and stores the index in postionImg. Only the names change.

Every change here is a name that is private to the class or local to a callback, and Kotlin does not bind overrides by parameter name. The compiler will therefore catch any reference I miss, and no caller outside the file is affected. There is no new behaviour for a test to cover. A build plus a quick run is enough to confirm the gallery still opens at the requested index, that the counter reads "1/N" on the first page, and that swiping updates it.